CalleeInfo still types its "sip_server" list with the SipServer class from com.torneria.freecall.f.o, and the project is moving to the shared SIP server info type in the common package. Callee data should use that common type so callers and the network layer agree.

Today CalleeInfo holds its Gson-mapped "sip_server" field as a List<SipServer>, imported from com.torneria.freecall.f.o, and exposes it through getSipServers and setSipServers. The package name f.o is unclear. Related classes are changing types at the same time: ContactList and ContactCreateRequest now take ContactEntity, which sits in the same common.db.entity package as the KiloTaggingCoalescing_2 type they used before. So CalleeInfo should use LinesNotifyPerformed.SipServerInfo from com.torneria.freecall.common. I am changing only the element type of the field, the getter and the setter. The @SerializedName("sip_server") key stays as it is, so the JSON mapping keeps the same key.

I still need to check that SipServerInfo's serialized fields match what SipServer had, or fields will quietly come back null after Gson parsing. I also need to check how writeToParcel and the Parcel constructor handle the list, since the read order has to mirror the write order. Every caller of getSipServers or setSipServers has to move to the new type. A test should round-trip a CalleeInfo through JSON and through a Parcel and confirm the SIP server entries survive both.